Our code reaches resources through a hand-written holder class, AppResources, with nested groups like StringIds, AppDrawables, ColorRes, Layout2, Id and ResIdsDimen. It is not even imported from one consistent package: some files use com.belvalin.res, at least one uses com.belvalin.v. The share-image renderer and several UI classes depend on it. We want every resource reference to use the standard generated R class (R.string, R.drawable, R.color, R.layout, R.id, R.dimen). That way IDs stay in sync with the resource files, and the odd parallel naming goes away.

In ShareImageRenderer, renderShareImage shows a "downloading" toast through AppResources.StringIds.downloading when the news bitmap is null. It then decodes three watermark drawables through AppResources.AppDrawables: ic_watermark_applogo, ic_watermark_googleplay and ic_watermark_belvalin. The holder's group names don't match Android's resource types (Layout2, ResIdsDimen). CommentAdapter imports it from com.belvalin.v rather than com.belvalin.res. Every lookup depends on that holder matching the real resources. The standard R class is generated from the resource files, so pointing at it directly drops that dependency.

The fix for this file is mechanical. I import com.belvalin.res.R instead of AppResources and map each group to its R counterpart: StringIds becomes R.string and AppDrawables becomes R.drawable. The field names stay as they are. I'm not adding a compatibility alias or keeping the holder around. Half-migrated code would keep both styles alive. The same rewrite has to happen in CommentAdapter, ChooseCateActivity, CommentPresenter and probably other files that use the holder. There ColorRes maps to R.color, Layout2 to R.layout, Id to R.id and ResIdsDimen to R.dimen. I still need to confirm that R is generated in the com.belvalin.res package for this module. I also need to check that every name the holder exposed, like the three watermark drawables and the downloading string, exists as a real resource. Whether the holder itself can then be deleted also needs a look.

Nothing changes in behaviour: the scaling math, the null check and the drawing order stay the same. The build is the main check, since a missing or renamed resource fails to compile. A small test should still pin down that renderShareImage returns null and shows the downloading toast when the bitmap is null. With a real bitmap, it should produce a file with the three watermarks decoded successfully. A null from decodeResource would make createScaledBitmap throw, which would expose a wrong ID.